The participant-list code calls a utility class named `bh` with overloaded methods `a` and `b`. One `a` looks up a Q&A buddy by node id, another `a` picks the microphone icon, and `b` reads a user's audio status. Because the names say nothing, every caller in the webinar attendee holder, the participant item and the audio-status base class is hard to read and easy to misuse. The helper and its methods need descriptive names. Behaviour must stay exactly the same, and every caller must follow the rename.

Today the webinar attendee holder fetches a ZoomQABuddy with `bh.a(nodeId)` and reads its JID for the raised-hand flag and its skin tone. It gets the CmmAudioStatus with `bh.b(nodeId)` to fill isAudioOn and audioType. It picks the mic drawable with a four-argument `bh.a(isGreyAudio, isAudioOn, audioType, nodeId)`. So the same letter `a` names two unrelated operations, told apart only by their argument lists. The reason for the class name `bh` is unclear. Only the call site tells a reader what each method does.

I'm renaming rather than wrapping the class in a facade, because a wrapper would leave the cryptic names in place and add indirection. The class becomes ParticipantListHelper, in the same util package. Its methods become `qaBuddy`, `audioStatus` and `micIcon`. The renamed methods must keep their signatures and bodies so behaviour does not move. Callers still get null from the buddy and status lookups and handle it as before: with no buddy, the raised hand stays false and the skin tone stays 0. With no status, an AudioStatusBase keeps its fields unchanged.

Every caller has to change together or the build breaks. That covers the import and calls here, ParticipantItem2's raise-hand timestamp lookup and mic icon call, and AudioStatusBase's `applyAudioStatus`. A project-wide search for `util.bh` should catch any callers I haven't looked at yet. A compile check is the main test. A small test could also confirm that `micIcon` returns the same resource ids as before for muted, unmuted and grey states. It should also confirm that both lookups return null for an unknown node id.